The product list fragment exposes a public flag, clearFilterOnDestroy, that every screen opening a product list sets. Its name probably does not describe what it actually controls, which seems to be whether the list shows its toolbar. That makes call sites misleading. The flag should be called showToolbar everywhere, with each screen behaving exactly as it does today.

Every place that builds a product list sets clearFilterOnDestroy. The category, landing-page and search-template fragments in BaseFragment, the bag, checkout, voucher, video, catalog, deep-link and product detail screens all set it to true. Only ProductCategoriesLv1Fragment sets it to false. My reading is that inside ProductListFragment this field drives whether the toolbar is shown, not filter cleanup, so the name is what is wrong. I still need to confirm that in ProductListFragment and rename the declaration there. Renaming the field, not adding a second flag alongside it, keeps one source of truth, and the compiler catches every call site I miss. While I am in ProductCategoriesLv1Fragment I also give the unclear AnalyticsTracker.h and AnalyticsTracker.A descriptive names, categoryContentType and categoryPageName.

Each call site must keep its current boolean: true stays true and the Lv1 false stays false, so runtime behaviour does not change. The comment above the Lv1 assignment talks about filters being cleared in onDestroy, and it needs a look against what the field really does. A test should check that toolbar visibility for a category list, a search list and the Lv1 "only at" list matches current behaviour.